The startup splash window's construction code wraps arguments in extra parentheses, such as around the anonymous JLabel and around statusLabel. This clutters the code and trips style checks. The cleanup should remove the noise, leave the window's behaviour unchanged, and match similar cleanups elsewhere in the project.

The splash frame in Buoy builds a JPanel with double-brace initialisation. Inside it, the "Starting Buoy..." JLabel is wrapped in redundant parentheses before being passed to add with BorderLayout.CENTER, and statusLabel is likewise written as (statusLabel) in the add call for BorderLayout.SOUTH. The parentheses have no effect on evaluation. They only make the nested anonymous-class block harder to read and tend to get flagged by inspections. The same kind of noise appears in other classes, such as extra parentheses around casts in BuoyTuner and SParam. The redundant (Integer) casts in BuoyGrapher belong to the same cleanup.

I simply drop the parentheses and do not restructure anything. Pulling the label into a named local variable would be a larger edit with no payoff. The label's colour, font and border stay exactly as they are, and so do the layout constraints. Nothing observable changes, so it only needs to compile and the splash should look identical. No new test is needed beyond what already exercises startup.